The receipt address-wrapping helpers in ReceiptFormatter, wrapLines16 and wrapLines14, use a local called `temp` for the index where the leftover tail of the address begins. The name says nothing, so anyone reading or maintaining the line-splitting logic has to work out what it holds. The variable should have a name that states its role. Wrapped output must stay exactly as it is today, because printed receipts must not change.

Both wrap methods take the address length and compute how many full chunks fit in it (`lineNum = length / 16`, or `/ 14`). They then set `temp` to the chunk width times `lineNum` and get `tailNum` as `length - temp`. After emitting all the full chunks, they append `address.substring(temp, length)` when `tailNum` is non-zero. A trailing "\n" goes on that piece when `tailNum >= 12`. So `temp` is always the start offset of the tail, and the name hides that. I'll rename it `tailStart`, which pairs with `tailNum` and makes the substring call read naturally.

I'm keeping this a pure rename in both methods. I could also fold the two near-identical methods into one that takes the width as a parameter. That would change structure I'd rather not touch in a readability pass. I'm also deliberately not looking at the odd-looking `>= 12` tail threshold or the string concatenation in a loop here. The same kind of cleanup is happening elsewhere: in PrintSettingActivity.connectPrinter the bond-state local `i` becomes `bondState`. This is consistent with that.

No behaviour should move, and the compiler catches any missed reference. Tests for both widths should cover: an input shorter than the width, one exactly a multiple of it, a tail under 12 characters, and a tail of 12 or more. They should compare the output before and after the rename, including where the newlines fall.